Several UI classes, HotspotFragment among them, show and hide views by passing raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should state their intent plainly, and behaviour must stay exactly the same.

In HotspotFragment, the error view, showLoading and hideLoading all call setVisibility with the bare literals 8 and 0. These match the framework's View.GONE and View.VISIBLE, so the code works. The problem is that nobody can tell a hide from a show without knowing the values. The same pattern runs through the other UI classes: fragments, adapters, custom views and a dialog. One of them also uses 4, which is View.INVISIBLE. I'll replace each literal with its named View constant. View is already the declared type here, so no new import is needed. I'll keep the mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I won't swap INVISIBLE for GONE, since that changes layout.

A wrapper or extension helper would be another way to do this, but plain constants touch the least code and change nothing at runtime. DetailFragment also has a raw span flag, 33. I'll swap it for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import. I won't write new tests. The existing UI tests, if there are any, should still pass, and a quick check on a device can confirm that loading and error states still toggle as before.